Several Robolectric test classes each carry their own private copy of the same small helpers. WorkoutFlowTest has its own way to fetch the next started activity and assert its class. ResultsTest and DataTest each have their own way to count the rows a content provider uri returns, and TestUtil's follow repeats the started-activity check inline. These copies can drift apart, and every new test would need yet another copy. The shared test utilities should offer these checks once, and every test should use the shared versions. Test behaviour must not change.

Today WorkoutFlowTest keeps a private static next(Activity, Class) helper. It asks Robolectric's shadow for the next started activity, asserts that the component class name matches the expected class, and returns the Intent. Several steps of the flow lean on it: the exercise screen from home, the subscribe screen from day 1 and day 2, the unlock screen, and the upgrade-complete screen after the purchase callback. TestUtil.follow already does the same check inline before building the activity. ResultsTest has a private rows(Uri) and DataTest has a private count(Uri), and both query the content resolver and return the cursor count.

I want one public static next in TestUtil with the same signature and the same assertion, and follow built on top of it so the check lives in one place. A shared rows(Uri) also goes into TestUtil. It uses the application's content resolver and try-with-resources, as ResultsTest's version does. DataTest's count used its own resolver field, so its calls move over to the shared helper too. Moving the helpers is simpler than giving the test classes a shared base class, and it fits how the tests already call TestUtil.waitUntil and TestUtil.follow.

In WorkoutFlowTest I delete the private helper and call TestUtil.next explicitly. I don't add a static import, because the file already has local helpers like click and preview and a qualified call makes clear which helper is meant. Some call sites throw away the returned Intent, since they only assert that the expected activity was started; that behaviour stays the same. TestUtil needs the Cursor and Uri imports, and ResultsTest and DataTest can drop the imports that only their private helpers used. RuntimeEnvironment in ResultsTest probably goes too, and Uri in DataTest stays because it is still used elsewhere there.

No new test is needed. The existing flows in WorkoutFlowTest, ResultsTest and DataTest exercise both helpers, and if they keep passing that confirms the assertions and counts behave as before. The one point to watch is that follow still asserts the class name before it starts the screen.